A TextviewViewPress shrinks when pressed, but it never acts as a normal TextView during that touch. Tapping it does not fire its click listener and does not show the pressed state, so clicks on these labels are lost. The press animation should keep working while standard press and click handling also works.

In dispatchTouchEvent, the ACTION_DOWN case starts the scale-down animation and then returns true straight away. The event is consumed before super.dispatchTouchEvent ever sees it. Every other event reaches the TextView, but TextView's own touch handling never received a DOWN for the gesture. So it never starts tracking the press, never sets the pressed state, and the UP that follows does not lead to performClick. That is why the click listener never fires.

The fix is to pass the DOWN event to super.dispatchTouchEvent before returning true. The view still claims the gesture, so the MOVE and UP events that follow are still delivered to it, and the base class also gets to see the start of the press. Another option is to return whatever super returns, but that could return false if the view is not clickable, which would lose the UP and leave the scale stuck. The UP path and the shared fallthrough stay as they are. I'll update the comments on both paths.

Cancel handling stays as it is: a cancelled gesture still leaves the text shrunk. A test should pin down that a DOWN followed by UP on a view with a click listener calls that listener once, and that the view is in the pressed state between the two events.